In the font style list, the download row can get stuck showing the wrong thing. A recycled row that once showed a running download still shows the progress area and hides the "Get More" count once no download is running. Idle rows should always show the count and hide the progress area.

In FontStyleAdapter's download row binding, the running case sets downloadLayout to visible (0) and moreCountText to gone (8). The idle branch only resets moreCount and sums getNoOfImages across the download bundles, for example "Get More 12 " for bundles of 5 and 7. It never touches visibility. RecyclerView reuses holders, so a holder last bound during a download keeps its progress area visible and its count hidden, and the freshly computed text never appears. The fix is to set both views explicitly in the idle branch: downloadLayout to gone and moreCountText to visible, mirroring the running branch.

I keep the existing int constants to match the surrounding code. The same fix goes into the download row of ThemeAdapter. A test should bind a holder as running, then rebind it idle, and check that the count is visible with the summed text and the progress layout is gone.